The QR reader code imports BitMatrix, DecoderResult and DetectorResult from a bare `charset` package, and it reads the error-correction level through `getECLevelName()`. The project probably doesn't build against the ZXing library this way. The reader should compile against the real ZXing classes and still report the error-correction level in its result metadata.

QrCodeReader imports BitMatrix, DecoderResult and DetectorResult from a package named `charset`. That name is unclear and probably doesn't match where these classes actually live. It also calls `decoderResult.getECLevelName()` to get the string stored under ResultMetadataType.ERROR_CORRECTION_LEVEL. I'm pointing the imports at com.google.zxing.common and switching to `getECLevel()`, which I take to be the ZXing accessor. It returns a String, so the null check and the putMetadata call stay as they are. I'd rather align with the library than add a shim `charset` package or an alias accessor, because that keeps callers on the real API.

Sibling files have the same kind of broken imports, for example `charset.BitMatrix` and the `encoder.*` classes in the QR writer. Those need the same correction, so the build is consistent. I still need to check the remaining files for other stray package names.

A test should decode a known QR image and assert that ERROR_CORRECTION_LEVEL metadata is present with the expected level. It should also confirm that byte segments still come through.